The ride UI tests repeat their own waiting helpers, and the copies have drifted. RideJobsTest and RideRulesTest each keep a private way to wait for the cancellation dialog, and they disagree on whether the fragment must be added first. Each test also has its own way to wait for a button on the wait screen to show. RideJobsTest has a cast-based lookup and a private companion that copies RideKit's coordinates. The tests should wait for screens, views and the cancel dialog in one consistent way, so the suites behave the same and stay easy to keep up.

Right now RideKit gives `screen`, `gone` and `alert`, plus a generic `top<T : Fragment>` that casts whatever `findFragmentByTag` returns. RideJobsTest gets the wait screen's view from `kit.screen`. It then holds on to that view and polls `findViewById(...).isShown` for the cancel and call-center buttons. RideRulesTest waits for the call button in a similar way, but it looks the button up once and polls `isShown` on that held view. Each test class also has a private `cancelDialog` that polls the fragment manager for `CancelationDialogFragment.TAG` until it has a view. The RideRulesTest copy adds `takeIf { it.isAdded }` and the RideJobsTest copy does not, so they are different waits under the same name.

The drift comes from the copying. The RideJobsTest version can return a view from a dialog fragment that is being removed. It can also find a view left over from an earlier show and act on it too soon. Holding a view from `kit.screen` and then polling `isShown` on it has a similar risk. If the fragment is replaced or recreated before the button shows, the test keeps waiting on a stale view.

My plan is to put both waits into RideKit. `shownOnScreen(main, tag, id)` looks up the fragment by tag on every poll and finds the view by id, and it returns the view only once `isShown` is true. `cancelDialog(main)` becomes the single dialog wait and uses the stricter `isAdded` check from RideRulesTest. I thought about simply moving the RideJobsTest copy, but the added-check version is the one that avoids acting on a half-built dialog, so that one wins. Both helpers use the same `waitUntil` pattern as the existing `screen` helper and return the view non-null. Callers that need the button, like the call-center test, can click the returned view directly.

That leaves `top` with only one use. It served an assertion that WaitFragment is gone or not visible, and it cast to `Fragment` without a check. I can express that as `findFragmentByTag(WaitFragment.TAG)?.isVisible != true`. That covers both the null case and the hidden case, so `top` and the `androidx.fragment.app.Fragment` import can go. The private companion in RideJobsTest only copied `LAT2`/`LNG2`, so the ETA check should use `RideKit.LAT2` and `RideKit.LNG2` directly. I'll also fix the KDoc on `driverMarkerAt`. It says the match is "the one that is neither the pickup nor the destination flag", but the code only tests for a marker at exactly the given coordinates.

Elsewhere, RideRulesTest drops its own `cancelDialog` and the `MainActivity` import it needed, and calls `kit.cancelDialog` and `kit.shownOnScreen`. While touching that class I'll also make the category blocking in setup and teardown restore each unit's previous state. That means saving both `tripId` and `queuedTripId` and marking both busy, instead of setting `tripId` to null afterwards. Otherwise one test's blocking would leak into the next, which matters now that the tests share more helpers.

For verification, the existing flows should keep passing unchanged. The wait screen should show both buttons before the timeout alert is answered, and the camino screen should replace it. Cancelling from the camino card or after the call-center alert should go through the shared dialog helper and reach home. The ETA text should still match `kit.minutes` computed against the RideKit destination. The assertion that WaitFragment is absent or not visible should still hold in both cases.